The Hilt base class for PreviewActivity is wired to an in-house support layer: it implements a local component-provider interface, uses local unsafe-cast helpers, and injects through a hand-written PreviewComponent's inject method. This keeps the activity tied to scaffolding that is being retired. The preview sibling classes, such as the AD fragment base, are moving to Hilt's own internal types. The activity should go the same way: hold its component manager and get injected the way standard Hilt-generated code does, with no reliance on the local support or preview-injection packages.

Right now Hilt_PreviewActivity implements hiltsupport.ComponentProvider, which gives it getComponentManager() and getGeneratedComponent(). The component manager is built lazily under double-checked locking on a volatile field. On first injection the class sets the injected flag and then casts the generated component to previewinjection.PreviewComponent to call inject. So both the interface and the injector contract belong to local packages rather than to Hilt.

I'm switching the class to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. That holder interface expects componentManager() and generatedComponent(), so the two overrides get renamed, and generatedComponent() now delegates to componentManager(). Injection will cast to a per-activity entry point, PreviewActivity_GeneratedInjector, and call injectPreviewActivity with an explicitly typed UnsafeCasts.<PreviewActivity>unsafeCast(this). This follows what Hilt itself expects. It also matches the change in Hilt_PreviewADFragment, whose entry point is PreviewADFragment_GeneratedInjector. Keeping a shared PreviewComponent would leave the activity as the only class still on the old scheme. The locking logic and the set-flag-before-inject order stay as they are, and the cast still throws unless the component implements the injector.

Elsewhere, the activity component has to extend PreviewActivity_GeneratedInjector, or the cast will fail at runtime. That wiring probably lives in files I still need to check. Any callers of getComponentManager() or getGeneratedComponent() also need a look, and the old support classes can be removed once nothing references them. A test should start PreviewActivity, check that its injected fields are filled, and check that a second call to inject does not inject again.